The shared helper class in androidx.core.content and its methods have unreadable names made of mixed-script glyphs. Callers such as the ContentConfig hashCode cannot be read, searched, or reviewed sensibly. It should be renamed with readable, descriptive names across every call site, and behaviour should not change.

ContentConfig.hashCode caches its result in hashCode and only computes when it is zero. It starts from unknownFields().hashCode() * 37, then folds localConfigDir and contentProducer in through a helper that takes a value, the running hash and 37. Finally it adds contentPropagator.hashCode(). The helper class and the method are named with strings I can't read or type. Every one of these message classes calls the same folding helper, so I'm naming the class SharedHelpers and the method hashStep after what it does. UsbState probably uses an overload of the same helper under a different unclear name, and it moves to hashStep too. The logging and concurrent-map helpers used from the Kotlin files become log and newConcurrentMap.

This is only a rename. The argument order (value, accumulator, multiplier) and the arithmetic stay exactly as they are. The helper class itself and every caller, including ones I haven't opened yet, need the new names. Any leftover reference will fail to compile, which makes misses easy to find. Kotlin callers that used backtick-quoted names no longer need the backticks. A test should check that hashCode values for equal ContentConfig instances match the values from before the rename.